The storage callbacks that the login message handler runs have names that hide what they do. One that replies with the panel history is called an "ack". A store task labels its fields host and panel id but receives a panel serial and settings. The handler that gets a persistent id should remove that configuration, yet it runs a task named for saving a panel setting. Callbacks should be named for what they do so the handlers can be read and trusted.

In LoginMessageHandler each handler opens a StorageSession and executes a callback. ReplyAckTask replies with panelsHistoryResponse, not an acknowledgement. ReplyPanelListTask replies with allPanelsResponse. SaveHistoryEntryTask is constructed with panelSerial and settings, but its fields are host and panelId, and it passes them in that order to addConfiguration. The handler that takes panelSerial and persistentId runs SavePanelSettingTask, which sounds like a save. That handler then builds buildConfigurationChangedResponse, and the wanted behaviour is to remove the configuration with that persistent id. I rename the reply tasks to ReplyPanelHistoryTask and ReplyAllPanelsTask, and their methods to match. The store task becomes StoreConfigurationTask, with fields panelSerial and configuration, so the argument order to addConfiguration can be checked by eye. For removal I write a small DeleteConfigurationTask that calls storageManager.removeConfiguration(panelSerial, persistentId).

Before I drop SavePanelSettingTask I still need to check what it does and whether anything else calls it. If it was not removing, this is a fix in behaviour and not just a rename. Tests should pin down three things. The delete path calls removeConfiguration with the serial and id and sends no reply from the task. The store path hands serial, configuration, date and comment to addConfiguration in that order. The two reply tasks still send panelsHistoryResponse and allPanelsResponse.